On the add-patient screen, what the user types into the birth date, phone and email inputs does not reach the view model. The Java text-watcher and binding code cannot get at the view model's observable fields as plain fields, so the text is dropped. The name, birth date, email and phone observables need to be reachable from that Java code, so that input is stored and validated.

In AddPatientViewModel, firstName, lastName, middleName, birthdate and email are internal Kotlin properties. Java sees only an accessor with a unclear module-mangled name, not a field. phone is public but also only has a getter. The binding's text watcher reads each input and assigns the result straight to a view-model field such as birthdate, phone or email. It has to reach those observables as real fields. Without that, the two-way binding never stores text, and the onPropertyChanged validators (validateBirthdate, validatePhone, validateEmail and the others) never run. I'll put @JvmField on all six and make the internal ones public. That exposes plain fields under their own names. The other route would be to change the Java side to call getters, but internal getters carry the mangled names, so direct fields are the cleaner fit.

@JvmField is allowed here because these are final vals with no custom getter. They stay final even though the class is open. Kotlin callers are unaffected, since property syntax still compiles. The apply-block initializers that register the validators stay as they are. I still need to check whether the binding touches the *Error observables. They stay internal. A test should drive each input through the watcher and confirm the matching observable holds the text and that its validator fires. It should also confirm that a null view model still drops the text without crashing.